NavViewModel's assisted factory and the other injected classes ask for a Clock from the desugaring backport package, not the platform java.time Clock that the app module binds. A java.time.Clock binding cannot satisfy them. Every Clock consumer should use the standard java.time Clock so one binding serves all of them.

Right now NavViewModel_AssistedFactory imports j$.time.Clock, and a comment above its Provider<Clock> field says the binding has to supply that backport type. UserManager_Factory, NavViewModel_Factory, the Clock provider factories and several other factories and a members injector carry the same import. The app module now provides java.time.Clock through provideClock, which returns Clock.systemDefaultZone(). Dagger treats the two Clock types as separate keys, so these providers would go unbound. Keeping a second j$ binding beside it would give two parallel clocks to maintain, so I'd rather switch every consumer to java.time.Clock.

In this file I change only the import and delete the comment. The field type, which reads Provider<Clock>, then resolves to java.time. Every other generated factory and injector that still names j$.time.Clock needs the same switch. If one is missed, compilation fails or a binding goes missing. A useful test is that the Hilt graph builds and that NavViewModel gets the singleton Clock.